ResourceWrapperFactory, which supplies the QrCodeHelper that UiModule builds from Resources, is written against the short-named types dagger.a.d_2, dagger.a.j and javax.a.a_2 and exposes only an untyped Object b(). That makes it unclear what it binds, and it forces an unchecked cast on callers. It should read as an ordinary typed Dagger factory, matching the other UI and app module factories.

Right now ResourceWrapperFactory implements the raw d_2 interface, and its override is public Object b(). Its Resources dependency is held as a_2<Resources> and read through resources.b(). The module result passes through j.b, whose role is unclear from its name alone, though it probably acts as the null check on the provided value. None of that tells a reader what the factory hands out. The clues are the class comment and the typed getResources() and provideResources() helpers, which return a QrCodeHelper despite their names. The sibling factories (UtilsFactory, UiHelperFactory, HelperFactory, UiComponentFactory, ResourcesFactory) have the same shape, so I'm converting them all together rather than leaving a mix.

I'll implement Factory<QrCodeHelper> and make the override public QrCodeHelper get(). The field, the constructor and create() will take Provider<Resources>, and the value will be read with get(). The module result will be wrapped in Preconditions.checkNotNullFromProvides. I'm deliberately keeping the existing names getResources and provideResources even though they are misleading, because other code probably calls them. Renaming would be a separate step. Anything that referenced d_2, a_2 or called b() on these factories, most likely the generated component, still needs a look so it compiles against Factory and Provider. A test should check that get() returns the QrCodeHelper from UiModule.provideResourceWrapper for the supplied Resources, and that a null module result is rejected rather than passed through.